The script interpreter's names describe the wrong behaviour, which makes it easy to misread and hard to change safely. The "level requirement" actually acts as a cap that clamps levels and zeroes rewards. The "saved pc" holds a screen state. The "player walk" routines show an emote above an actor. Several flags and parameters have names that do not say what they control: the camera, advancing the script, the shake offset and the swing count. The code also carries needless casts. Please give these names that match what the code does, with no change to gameplay or save files.

The script runner names its state after guesses that the code no longer supports. `levelRequirement` is set by opcode 43 and reset to -1 by `BattleManager`. Every reader treats it as an upper bound. `BattleManager` clamps `levels[v]` and `lvl` down to it, and opcode 19 and `BattleScreen` pass a reward of 0 once the player's level reaches it. That is a cap, so `levelCap` is the honest name. `savedPc` already has a comment admitting it stores `MainGameCanvas.screenState` and not a program counter. Renaming it to `savedScreen` lets me replace that apology with a plain description of opcode 40.

The "player walk" trio is the most misleading part. `startPlayerWalk` puts `ActorRegistry.dialogScene` 2 pixels right of and 45 above an actor and makes it visible. The byte it takes picks an animation, not a direction. The tick ends when the scene's animation finishes or the scene stops moving. That is an emote bubble, so I rename it `startEmote`/`tickEmote`/`cancelEmote` and call its arguments `actor` and `anim`. `startEffect` gets `anim` for the same reason. `MainGameCanvas` calls `tickPlayerWalk` and `cancelPlayerWalk`, so those calls must change too. The internal fields `movingPlayer`/`waitingMove` could be renamed as well, but I am keeping this pass to the names that leak into other code or into comments.

The other renames follow from how each value is used. `moveSpeedMode` and the group-move `mapMode` are only ever compared with 0 to decide whether the camera follows, so both become camera modes. `stopAtEnd` controls whether `advance()` runs when a pixel move arrives, so it becomes `advanceAtEnd`. `shakeDir` is multiplied in as a pixel offset, and `dist` is the number of swings, so they become `shakeOffset` and `swings`. I update the comment to "3 swings give 6", and the 7-tick arithmetic stays the same. `seekNextBlock`'s `silent` only reaches `BattleManager.drawUnits`. I will check that parameter there before I call it `centerView`.

I am also dropping casts that do nothing: `(int)` on bytes passed as ints, `(short)` on byte-to-short assignments, and the `(byte[][])` on `null`. The `(byte)` on `-(program[pc][1] + 1)` in opcode 19 needs care. For any byte b, -(b+1) stays within the byte range, so the value is unchanged either way. Removing the cast is still only valid if `giveReward`'s first parameter is an int, so I need to check its signature before I drop the cast.

I am not touching behaviour or the save format. `MainGameCanvas` still writes and reads the cap with `writeShort`/`readShort`, only under the new name, so existing saves load exactly as before. The -1 sentinel keeps its meaning everywhere. The shared use of `targetPixelX` by shakes and pixel moves stays as it is. I am only renaming the fields that share it.

Because this should be behaviour-neutral, tests should check that nothing moved. Opcode 43 followed by a level-up should clamp at the cap, and opcode 19 at or above the cap should give a reward of 0. A save/load round trip should keep the cap, including -1. Opcode 40 with a non-zero byte and then 0 should restore the original screen. A shake of 3 swings should still take 7 ticks and snap back. Opcode 13 should show and then hide the dialog scene above the matching actor.